The view binding classes look up their child views through R.ViewIds, but the project's generated resource class keeps view ids under R.id. The bindings should resolve every child id from R.id so they compile against the real resources and keep binding the item layouts. These include the A4 photo printing item.

In this binding's bind method, each child (imgContent, imgDelete, imgEdit, llAdd, llPicture, tvStatus) is resolved as R.ViewIds.something. Before each findChildViewById call the code sets id, so a break out of the missingId block reports the first view that was absent. The fix is to point every one of these lookups at R.id. The lookup order, the view types, and the break-on-null flow all stay the same, so the first missing child still names the error. One thing needs care: llPicture stays a FrameLayout even though its name suggests a LinearLayout, and the type has to keep matching the layout.

The same reference appears in sibling bindings, and they need the same treatment. Some pass the constant directly to findChildViewById and do not reuse id, so both places change there. One binding imports R.ViewIds, and that import has to go. The tv_status id keeps its underscore. I'd still grep the project for any remaining ViewIds references. A test should inflate each layout and bind it successfully. Another should drop one child and check that the error names that child's id.